The response adapters for the subscriptions query do not build as Java source. The adapter for the NaptimeQueries object is one of them. It refers to the query's nested model types by dollar-sign names that do not resolve as imports. It reaches into Kotlin helper classes that are not usable from Java. It also calls the missing-field check through a class that probably does not provide it. We want these adapters to compile against the real Apollo and Kotlin APIs and to parse and write responses exactly as they do now. A broken build blocks every query that goes through them.

The NaptimeQueries adapter reads two fields, __typename and SubscriptionsV1Resource. It dispatches on the index that reader.selectName returns against RESPONSE_NAMES. Once selectName reports nothing more to match, the default branch checks that both fields were set, in that order, and builds the model. If a field is absent it calls missingField and then executes throw null. toJson casts the value back to the model and writes both fields.

The logic is sound, but the references around it are not. The model types are written as GetSubscriptionsQuery$NaptimeQueries and GetSubscriptionsQuery$SubscriptionsV1Resource and imported as if they were top-level classes. In Java source, a nested class has to be named with a dot, so those imports do not resolve. RESPONSE_NAMES is built through CollectionsKt__CollectionsKt, an oddly named class that Java code should not depend on. Kotlin's public entry point for listOf is CollectionsKt, which covers the array form used here and the single-element form used in the Data adapter. missingField is called on kotlin.jdk7.AutoCloseableKt. That is an unclear home for it. It is Apollo's helper, and the fitting owner appears to be com.apollographql.apollo.api.Assertions. I should confirm that Assertions exposes it as a static method in the Apollo version we build against.

I'll change the references and nothing else. Nested model types get dot-qualified names and imports. listOf goes through CollectionsKt, and missingField through Assertions. The adapter classes themselves, such as GetSubscriptionsQuery_ResponseAdapter$SubscriptionsV1Resource, have a dollar sign in their actual top-level class name, so that name is correct as written. I could rename the adapters into nested classes to match the models, but every caller of INSTANCE would then have to change, and that goes beyond what is broken. One thing still needs a look: the new code uses GetSubscriptionsQuery.SubscriptionsV1Resource as a qualified name, but only the nested types are imported. I need to make sure the outer GetSubscriptionsQuery name actually resolves from the adapter package.

Behaviour must not move. The check order stays the same: __typename first, then SubscriptionsV1Resource, so when both are missing __typename is the one reported. throw null stays after each missingField call, so a helper that returned normally would still raise a NullPointerException rather than build a half-filled object. The ObjectAdapter keeps its false flag. RESPONSE_NAMES keeps the same two names in the same order, because case 0 and case 1 depend on those positions. A null findByUser inside the resource is still allowed through, as the comment says.

The same pattern shows up in the sibling adapters. The Element adapter and the Data adapter in the subscriptions package need it, and so does the CourseAccomplishmentsQuery NaptimeQueries adapter in the accomplishments package. Data used CollectionsKt__CollectionsJVMKt for its single-name list, and CollectionsKt covers that too. Other adapters in these packages probably carry the same imports and need the same treatment. I'll search for the dollar-sign model imports, the CollectionsKt__ prefixes, and AutoCloseableKt across the adapter packages.

Beyond a clean compile, a test should pin several cases. Parsing an object with both fields should return a model carrying the typename and the nested resource. Omitting __typename should fail naming __typename, and omitting SubscriptionsV1Resource should fail naming that field. When both are absent, __typename should be reported. A round trip through toJson and fromJson should give an equal object. The test should also assert that RESPONSE_NAMES is exactly __typename followed by SubscriptionsV1Resource, so a reorder cannot silently shift the cases.